When the overtopping run fails with an OvertoppingModuleException, the method returns -1 before the log is closed, so the log stays open and may be left incomplete. The log should be closed on every exit path, with the completion message written only after a successful run.

Today the run method catches OvertoppingModuleException, sets the error message and returns -1 straight away. The completion message and closeLog() come after the try/catch, so they run only on the success path. On the -1 path the log is never closed. Any runtime exception also escapes the method without closing the log, as the catch comment already notes.

I'll move the "Completed run" message inside the try, right after writeToAsciiFile, so it is still logged only after a successful run. Then I'll put closeLog() in a finally block so it runs whether the method returns 0, returns -1, or a runtime exception passes through. Adding another closeLog() call inside the catch would not handle runtime exceptions, so finally is the better choice. Return values stay as they are. A test should force an OvertoppingModuleException and check that the method returns -1 and the log is closed with no completion line. A second test should check that a normal run still logs the completion message and returns 0.